On a first launch with a custom ad type and the splash interstitial enabled, the interstitial shown before the home screen has no ad to display, because nothing has chosen one yet. It should show one of the configured ads, and its button should open that ad's link.

In SplashActivity, the "cust" branch calls CustomAdsShow.showInterstitialAd directly. The interstitial probably renders whatever sits in MyApplication.customAdModel. That model is filled only when a container picks an ad, and on a fresh start no banner has run yet. So the dialog comes up with no title, and its call-to-action has no target. I could make showInterstitialAd pick an ad itself. But the picking logic already lives in showMyCustomBanner, and I would rather not duplicate it or change the interstitial's behavior for other screens. So I call showMyCustomBanner with a throwaway LinearLayout that is never attached. This fills customAdModel as a side effect, and then the interstitial runs as before. The cost is an invisible inflate. Whether the banner call also records an impression or sets other state needs a look.

The test should reset customAdModel to an empty model to simulate a first start, and keep only one ad in the config so the pick is deterministic. It should then assert three things. The dialog's primary text matches that ad. Clicking cta starts an activity with the ad's market URL. Closing the dialog still leads to FirstActivity.